SimulationListViewModel builds its request queries from `userInfoCache.appIDapp`. The user cache exposes the app identifier as `appID`, so these two query builders use the wrong property. Both requests should send the cached app ID under the "appID" key.

In SimulationListViewModel, two methods build a LinkedHashMap query before calling the network. One is the context-initialised fetch with type "3", which also adds bookName. The other is getDataForNet(videoID) with type "10". Both read the app identifier as `userInfoCache.appIDapp`. That name is unclear. Nearby code settles on `appID`: the download listeners now use `userInfoCache.appID` where they used `appId`, and the user cache type is moving to `UserManager`. So `appIDapp` should become `appID` in both places, with `.toString()` kept so the query value stays a String.

I'm changing only the property name. The guid, type and bookName/videoID keys stay as they are. I still need to check that the injected userInfoCache in this view model resolves to the type that exposes `appID`, and that no other `appIDapp` reference is left in the project. A test should check that both query maps carry "appID" equal to the cached app ID as a string.